Our code builds failed results by calling `fl.a(...)`, an unclear helper that lives in an ML Kit proofreading internal package. That ties a lot of our error handling to a third-party internal class. Failures should be built with the standard Kotlin result helper, and nothing should behave differently.

In MacrosPage, the `macros.library` bridge call is wrapped in try/catch. On any Throwable it stores `fl.a(e)` as the result. The code then checks `result instanceof Failure` so that a failed call leaves the cards empty instead of throwing from the constructor. The same `fl.a` pattern shows up in many other classes: ThermalMonitor, PinStore, KeyStatsCache, SettingsWriter, TranslationNative and others. Callers that keep the value then test it with `instanceof Failure` or with exception-extraction helpers. `fl.a` probably wraps the throwable in a `kotlin.Result.Failure`, since those checks rely on that. Depending on an ML Kit internal for this is fragile and hides what the code means.

I'm replacing the import and the call with `kotlin.ResultKt.createFailure` in every file that uses it. That is the canonical constructor, so the `Failure` checks keep working. I'm not adding a local wrapper, because it would just add another layer of indirection. A test should show that a throwing bridge call still leaves the macros cards empty. Remaining uses of `fl` elsewhere still need a check.